Every test that launches the app has to reset the app's leftover static state by hand, before launching and again afterwards, so that each start behaves like a new process. This is repeated across several test classes and is easy to forget. The start tests should begin from a clean app without each test doing that reset itself.

Right now StartTest has an @After method, leaveAsANewProcess, that calls SignIn.fresh(). The guest-path test also calls SignIn.fresh() just before host.launch(). SignIn.home calls it as well. fresh() clears the PreferenceManager store, BaseActivity.mFragmentTags and BaseActivity.errorCodeHelperDialog. It also reaches into four EventBus instances by reflection on "typesBySubscriber" and unregisters whatever screens an earlier start left subscribed. ShellActivityTest carries the same @After. I'm taking fresh() out of SignIn entirely, so StartTest has to drop both its @After and the inline call. Otherwise it won't compile. The org.junit.After import goes with them.

Per-test isolation is still needed, so the reset has to live in the shared harness instead of in each test. I still need to check that AppHost, or whatever sets up each Robolectric run, now empties those statics and bus registrations before the launch. Otherwise the guest test could inherit the signed-in user's preferences or a stale dialog from the other test. The tests should pin that down: both StartTest cases must reach Home in either order within one JVM. In particular, the guest path must still pass through the permission and onboarding screens after a signed-in run.